The vehicle lock screen and the vehicle list stop listening for status broadcasts as soon as another screen covers them. A lock or unlock push, or a vehicle update, that arrives in that window is lost, so returning shows stale state. Both screens should pick up broadcasts that arrive while they are hidden, and going back and forth must never multiply the listeners.

Right now VehicleBlockActivity registers pushStatusReceiver in onStart and unregisters it in onStop. The status is fetched once in onCreate and afterwards only when the receiver fires. So a broadcast sent while the screen is stopped reaches no receiver, and nothing reloads when the screen comes back. VehicleFragment has the same onStart/onStop pairing for updateBroadcastReceiver. I could leave the pairing alone and also call presenter.getStatus on every start. But that sends a request on every return even when nothing changed, and the list would need the same workaround. Instead I register each receiver once in onCreate and drop the onStart/onStop overrides. A broadcast then triggers the reload even while the screen is stopped, and the result is already in place on return. The class comment now reads "until it is destroyed".

Registering once means stop/restart cycles cannot stack receivers. The registration still has to be balanced at destroy time. The fragment's onDestroy already unregisters inside a try/catch, and I reword its comment: the throw now happens only if onCreate had no activity, not after onStop. For the activity I still need to confirm that an onDestroy unregister exists, or the receiver outlives the screen. Tests should send a push while each screen is stopped, run several restart/resume/pause/stop cycles, check that the new state shows, and assert that exactly one receiver matches the intent action.